When the app-notice list listener hands a successfully parsed result to the caller's listener and that listener throws, the caller is called back a second time with -1. This wrongly reports a parse failure. Caller exceptions should propagate, with exactly one callback per response.

Right now `onResult` builds the `QvAppNoticeInfoRes` mapping and calls `loadListener.onResult` inside the same try block. The catch is meant for cast failures and `!!` failures on clientNoticeId, level, status or publishTime. But it also catches anything the downstream listener throws. That listener then receives a second call with `QvResult(-1)`, and its real exception is only logged as " data resolve fail". The cause is that the try is wider than the parsing.

My fix is to have the try produce the mapped `QvResult` as an expression value. The catch keeps its -1 callback and then returns, and the single success delivery happens after the block. The else branch for server codes stays unchanged. Several sibling listeners probably share this pattern, including the sys-config, notice-detail, server-user-info, cloud-storage-status, menu-badge and release-notes listeners, so they should get the same treatment.

Tests should pin down three things. A listener that throws on success sees exactly one call and the exception escapes. A null required field still yields a single -1. A server failure still forwards its own code.